RegionFilterViewModel's loading flag is built from an unclear class, p_2, imported from the data-binding package. Nobody can tell it is meant to be an observable boolean. The flag should be a plain data-binding observable boolean, so the view model is readable and binds like its other fields.

Today RegionFilterViewModel declares loadingState as an instance of p_2, imported from androidx.databinding. Three other fields in the class (selectedRegions, expandedGroups, searchText) use the standard ObservableField. p_2 is an unclear name that says nothing about what kind of value it holds. From how a loading state is used, it is probably meant to be a true/false flag. The fix is to import ObservableBoolean and construct loadingState from it. Its default starts the flag at false.

I'm not wrapping a Boolean in ObservableField<Boolean>. ObservableBoolean avoids nullable boxing and is what layouts typically bind visibility against. AccountViewModel has the same pattern with s_2 for its loading field, and it gets the same swap. Other files probably carry similar odd types and still need a look. A test should check that loadingState starts false, and that setting it notifies observers and is read back by get().